In GlideUtil's bitmap callback, the helper `zoomBitmap` takes a parameter named `ratio`. That name hides the enclosing `ratio` value that is later passed to `onGlideCallback.onBitmap`, so a reader cannot easily tell which value is meant. The helper's parameter needs a distinct name so the scaling code reads unambiguously.

`zoomBitmap` reads the bitmap's width and height. It builds a `Matrix` with `postScale(ratio, ratio)` and returns `Bitmap.createBitmap` with filtering on. The problem is the parameter name. Nearby, `onGlideCallback.onBitmap(null, bitmap, ratio)` uses a `ratio` from the outer scope. Inside the helper, the parameter of the same name shadows that outer value. Both are floats, so a later edit inside `zoomBitmap` could easily pick up the wrong one without the compiler noticing. I'll rename only the parameter, to `scale`, because that is what it is: a uniform scale factor handed to `postScale`.

Renaming the outer variable instead would touch more code, including the callback argument, so the parameter is the smaller and clearer change. The comment about a value of 1.0f giving the identity transform also names the parameter, so it should say `scale` too. Call sites pass arguments by position, so they stay as they are, and behaviour does not change. There is nothing new for a test to pin down. Existing checks that a scaled bitmap comes out at the expected size should still pass.